The pay wall's header on the PLUS screen shows its words run together, with no spaces around "PLUS". The same flaw is in the renewed, changed and newly subscribed variants. A user should read "Оформите PLUS подписку" as separate words, with PLUS still set apart. A test should prove the unsubscribed user sees that header properly spaced and actually on screen, so the flaw cannot return unnoticed.

The header texts in PlusHeaderStateImpl use asterisks to mark the "PLUS" span, but the asterisks sit where the spaces should be. For example, "Оформите*PLUS*подписку" probably loses its markers when rendered and leaves the words fused. The fix is to keep the markers around PLUS and put real spaces outside them, in all four variants. In TelemedPayWallTest, the first case already checks that an unsubscribed user gets the PAYWALL block and the three tariffs. Right after that, before the subscription is marked paid, I want to check that the header "Оформите PLUS подписку" is on screen. The onScreen helper probably matches by text, so the space-separated string only matches once the texts are fixed.

assertIsDisplayed needs the activity's window to be visible. The helper that opens the screen builds the activity with create().start().resume(), which stops short of making it visible, so the displayed check could fail even with correct text. Robolectric's setup() runs the full lifecycle through to visible, so I'll use that instead of calling visible() by hand. The polling loop that waits for DorretroPlusFragment can stay as it is. The other header variants come up after payment; I'm only pinning the unsubscribed one here.